The ledger repository no longer compiles now that the request-body classes it builds (invite, create and rename bodies) are plain Java classes. These calls need to build again and still send the same JSON payloads for inviting, creating and renaming.

The repository builds `LedgerStoreInviteBody`, `CreateBody` and `NameBody` with Kotlin named arguments, such as `email = email, role = role`. Kotlin does not allow named arguments when calling a Java constructor, and `NameBody` and `CreateBody` are now Java classes. `LedgerStoreInviteBody` probably is too. So these three call sites fail to compile. The `.serializer()` calls rely on a static method of that name on the Java classes, which is being provided alongside this work. The simplest fix is to pass the arguments by position. The other option is a Kotlin wrapper or factory for each body, which adds a layer just to keep the named style.

The risk is ordering. `email` and `role` are both strings, and so are `name` and `kind`. If the Java constructor declares them in a different order, the code still compiles and silently swaps the fields. `NameBody(String name)` takes a single argument, so it is unambiguous. I still need to confirm the parameter order of the `CreateBody` and `LedgerStoreInviteBody` constructors. A test should encode each body and check that every JSON key carries the value the caller passed.